The hot and latest "more" lists each show only 23 comics, although they are meant to list the first 30 database rows. Placeholder entries in the seeded catalogue take up slots and are then hidden. These lists should fill with 30 real comics.

Today first launch seeds 43 comic rows, and some of them are placeholders. The hot and latest more screens, reached from `tv_01` and `tv_03`, take the first 30 database rows. Seven of those are placeholders and get dropped, so each screen shows 23 rows. I could filter the placeholders in the query before the limit is applied. I would rather stop storing them at all, because they carry nothing a screen needs. With them gone the seed holds 35 rows, and the first 30 are all real. That count is 8 below 43, so one placeholder probably also sat past the first 30.

The seed fix lives outside this test class and still needs a look. The tests should pin 35 rows after first launch, and again after `resetDatabases` and a relaunch. They should pin 30 rows with three columns at "3:4" on both hot and latest. Boutique should stay at 4 rows, and `title_10` should still have 4 entries. The test comment about "7 placeholders" no longer holds and should be reworded.